The document converter does not handle old Word 97 files (.doc). Only .docx is read, so people with older documents cannot turn them into text or PDF. Converting a .doc should give the same result a .docx does: its paragraphs as lines in a .txt, or the same text in a PDF, saved under Tech-Freedom/Documents. Also, when a chosen file and output format produce no output file, such as a PDF to PDF, the screen must not say the document was converted. It should show "Something went wrong. Please try again." and keep the picked file, so the user can choose another format.

Today the test's convert helper does all the work in one method. It builds DocumentConverterActivity, taps the choose button, answers the pick, selects the spinner row (1 for txt, 2 for pdf) and taps Convert. It then waits with idleUntil until documentExtension is empty, because the job ends by resetting the form, and returns the file it expects under Tech-Freedom/Documents. It never checks what the user was told. A run that wrote nothing and still reset the form would pass until the file was read. The first thing I want is for every successful conversion to also assert the text "The document is converted and saved in Tech-Freedom/Documents.", using shownTexts from ServerRuns.

For the failure case the helper's wait does not work. If the pick is kept, documentExtension never empties and idleUntil would never be satisfied. So I split the helper. A new start method picks, chooses the format, taps Convert and returns the screen. convert calls start and then does the waiting and asserting it did before. The failure test calls start with a PDF made by writePdf ("Same.pdf"), asks for format 2, and waits with ServerRuns.await until the error text "Something went wrong. Please try again." appears. It then checks three things: the success text is absent, Tech-Freedom/Documents/Same.pdf does not exist, and the choose button still reads "Same.pdf". That last check pins down that the pick stays for another format.

For .doc, the reading side goes into OfficeTextReader as extractDocText. It opens the file with POI's HWPFDocument and WordExtractor and runs the text through the same clean step as the .docx path. So paragraph breaks collapse and the ends are trimmed the same way, and any failure gives "No text found.". I prefer mirroring extractDocxText over a generic sniffing reader, because the converter already dispatches by extension. The activity still needs a look to make sure ".doc" is routed to the new method for both the txt and the pdf outputs. HWPF probably needs the POI scratchpad artifact in the build, which I have to check.

The activity also has to decide success by whether an output file was really written, not merely by the job ending. On failure it must show the error and leave the pick and documentExtension as they are, instead of resetting the form. I need to confirm how the PDF-to-PDF pair is handled there, whether it is skipped or attempted. In either case it must not produce a file or the success message.

For the test input I cannot build a Word 97 file in code the way writePdf builds a PDF. So minutes.doc, a small .doc file written by LibreOffice, sits as a test resource next to the test class. getClass().getResourceAsStream resolves the name relative to the test's package. The test copies it into the temporary folder with Files.copy and REPLACE_EXISTING, so a rerun over a leftover file does not fail.

The .doc test then expects "Minutes of the meeting\nThe budget was approved." from the txt output. It expects the same string from PDFTextStripper on the pdf output after trimming. Since convert builds a new screen for each run, the second run on the same input does not show that the form resets after a success. One thing to watch is that WordExtractor may emit carriage returns or trailing paragraph marks. If the text does not match exactly, the place to normalise is clean, not the test.